In the traffic order screen, two network callbacks parse the server reply into a local variable called `responseBean2`. The name is confusing: it suggests a numbered bean, and there is no first one in those scopes. Give the parsed `Response<ViolationReturnBean>` a clear name in both places so the callbacks are easier to read. Behaviour must stay exactly the same.

Each callback deserialises `responseString` with Gson into a `Response<ViolationReturnBean>`. The first checks whether `getHead().getRetCode()` equals "SYS000" before it reads the body and updates the list. The second reads the body straight away and sets `mapdata` from `getActionList()`. In both, the local is named `responseBean2`. The "2" looks like a leftover, and "Bean" is misleading because the object is the envelope, not the bean. I'll rename it to `response` in both places, since that says what the object is.

This is a pure rename. Both locals are scoped to their own try blocks, so they don't clash with each other. Before renaming, I need to check that nothing else in scope is already called `response`, such as a callback parameter or a field, so the new name doesn't shadow or conflict with it. The compiler will catch a duplicate local, but it will not catch a field being shadowed. Logic, exception handling and the comments stay as they are, so the existing behaviour is the reference and no new test is needed beyond checking that it still compiles.